In the stats screen, the start and end of the day range cannot be set to any day in January 2010. The earliest date the range accepts is 1 February 2010, which looks like a month-index slip. January 2010 data should be reachable, so the lower bound should be 1 January 2010 for both the start and the end of the range. The stats range listener should also plug into the date picker through the same callback type the other date and wheel listeners use, so the new click handler can attach it directly.

DateRangeListener handles a date picked for the stats range. Mode 0 sets the end, and any other mode sets the start. Both branches return early when WeightChartData.weightRecords is empty. Otherwise each builds a minimum selectable Calendar with set(2010, 1, 1, 0, 0, 0) and zeroes field 14, the milliseconds. Calendar months are zero-based, so index 1 is February, and the comments say "2010-02-01" to match. The real intent is probably the first day of 2010, which is index 0. The fix is to change the month argument to 0 in both branches and correct the "range" and "minSelectable" comments. A named constant such as Calendar.JANUARY would be clearer, but plain 0 matches the style already in the file. The maximum bound, the last record at 23:59:59, stays as it is.

The class currently implements DateSelectListener. The new StatsDateClickListener assigns DateRangeListener(fragment, 1) or (fragment, 0) to picker.dateListener. EntryDateListener and WheelTextUpdater implement LayoutCallback with onValuesChanged(int, int, int, int, int). So I switch the implemented interface to LayoutCallback, and the callback method needs to match that signature. It is worth checking that nothing else still refers to DateSelectListener.

Edge cases are the boundary days. With no records, nothing changes, because of the early return. A test should pick 2010-01-01 00:00 and a mid-January 2010 date as the start and as the end, and confirm the range takes them. 2009-12-31 should still be treated as before the minimum, and picks near the last record's day should behave as they do now.